Code that shows alert dialogs builds them in many inconsistent ways. The entry points vary (builder, withCallback, create) and the setter names vary too (title, setTitle, setPositiveName, positiveButton). This is confusing and error-prone. Every call site should use one consistent way of building an Alert, so the code reads the same everywhere and stays maintainable.

In this merge card, the status alert and the cancel-confirmation alert both get their builder through Alert.builder(callback). The chained setters here already use the resource-suffixed names: setTitleRes, setMessageRes and setNegativeRes, plus setMessage for a plain string. So in this file only the factory call is out of line. Elsewhere the mix is wider. Some places use withCallback, create or builder, and setters appear as title/message, setTitle(R.string…), positiveButton, setPositiveName, setPick and withNegativeButton. I am settling on Alert.newBuilder as the single entry point. I am also settling on the Res-suffixed setters, because they make clear whether an argument is a resource id or a String.

I could keep builder() as an alias, but that keeps two spellings alive, so I am switching every caller. Here that means two factory calls. The split card needs the same two, and the other call sites need the setter renames, with all of them except TodoActivity, which already calls newBuilder, also needing the factory change. The callbacks and the string resources do not change. Some of the other edits look unrelated to alerts, such as .U() replacing toList() and apply() replacing show() on createReadyBuilder, and those still need a look. The main check is that the project compiles. Beyond that, a quick run of the cancel flow should confirm the warning dialog still shows the same title, message and buttons.